The order-dispatch tests for job 47 carry more than they need to. Every test starts by certifying the driver, although that setup now belongs to the shared driver base. The pushed-order test and the waiting-list test drive the same order through nearly the same grab. The lost-grab case hides the second driver's work in a helper. Popup text reads and confirm clicks are spelled out again and again. I want a smaller suite that covers the same behaviour and reads as the story of the job, so each test shows plainly what it proves.

Today the class has four tests, and each one opens by calling certifiedDriver(). The base's @Before is about to log DRIVER in with "driver123" and approve him through server.driverOrders().approveDriver. That makes the per-test call redundant, so every call in this class goes. TripTest drops it as well, and the helper probably leaves the base altogether. I still need to check that no other driver test calls it.

pushedOrderIsGrabbed and waitingListPollsAndGrabs overlap heavily. Both push a real-time order, wait for the popup, grab, wait for a started activity and check that the order is ACCEPTED. I'm folding them into one test, pushedOrderListedAndGrabbed, which follows a single order along both paths. It checks 解放碑 and 观音桥 on the pushed popup and closes it. The waiting list must still be empty at that moment, because it only fills on the poll. That is a stronger check than the old empty assertion, which ran before any order existed. After advance(10) the first row reads 实时单, and tapping its grab button reopens the popup showing 抢单. Confirming then leads to the same final checks as before: state ACCEPTED, driver_id equal to DRIVER's id, and a NavigaActivity started with the order id. One thing is lost. The old advance(7) countdown on the pushed window is no longer checked directly in the happy path. It is still exercised in the lost-grab test, which waits out that countdown before tapping, so I'm accepting the trade.

secondGrabIsRefused becomes grabLostToAnotherDriver, with the other driver written inline. The test creates 13800000003, approves him, logs him in under the server lock, sets his work state, and has him take the order through /api/driver/order/receive. Only then does my driver tap after advance(7), using tapBeforeAnswer, and get 订单已被抢. With the second driver inline, the race is visible where it is asserted and not hidden behind an int return. The post helper shrinks to returning the raw body as a String. I use imported okhttp types, and the success check becomes a contains on "error_code":0, so the class no longer needs JsonParser. I switch to assertNotEquals and assertNull for the driver-id check and the empty activity stack, because they state the intent better than assertTrue and assertEquals(null, …).

In the appointment test I use shared helpers for reading popup titles and confirming with btn_submit. The waitFor on the cancel title becomes a plain contains on the title text. That assumes the text helper tolerates no popup being up yet, or that a popup is always showing at that point, and I need to confirm which. I drop two things there. The NavigaActivity class check goes, since the grab test already covers it. The item count assertion after cancelling goes, because the waitFor just before it already demands exactly one row. I add a note that the 有责 wording applies because the booking is within an hour.

The state(id) lookup leaves TripTest and probably moves into the base, alongside the popup-text and confirm helpers, so this class and TripTest share them. The base also needs post-free imports cleaned up, and its own changes such as the fixed test position are independent of this file.

The tests must still pin down several things. A pushed order shows its origin and destination. The waiting list fills only on the poll, and its row is typed 实时单. Grabbing from the list ends with the server recording DRIVER and navigation to the order. A tap that loses to another driver shows 订单已被抢, leaves the order with someone else, and starts no activity. Cancelling a near appointment records duty_party 2 and sends a cancel over the socket.